The filter edit dialog's colour-adjust (HSL) tab helpers, such as the reset button, switch and HSL pager, reach the dialog through a separate callback type instead of the dialog's own colour-adjust tab adapter. The listener method they call after a parameter change has a vague name. The helpers should refer to the dialog's tab adapter directly, and that call should clearly say it applies the filter parameters, with reset behaviour unchanged.

Today `FilterResetClickListener` stores its `owner` as a `FilterTabCallback` and passes a second `FilterTabCallback` as `host` to `super`. On click it removes the nested param for `data.id` through `owner.dialog.filterParams.removeNestedParam(owner.dialog.gson, data.id)`. It then calls `owner.dialog.listener.onParamsChanged()`, reads the pager's current item before `setAdapter`, and restores it afterwards. The only things that change here are the type of `owner` and `host`, which becomes `DialogFilterEdit.ColorAdjustAdapter`, and the listener call, which becomes `applyFilterParams()`. The order of operations and the saved-page handling stay the same.

This can't be done in this class alone. `HslTabAdapter` and `FilterSwitchListener` take the same owner and call the same listener method, so they must switch together or the constructors won't line up. The Texiao helpers are doing the equivalent move to `DialogFilterEdit.TexiaoTabAdapter`. I still need to check that `ClickListenerBase` accepts the new host type, and that every listener implementation is renamed. A test should pin three things. A reset click removes the param for `data.id`. The apply call fires once. The pager returns to the page it was on rather than page 0.